The method that loads a saved object back from a file in Downloads accepts whatever classes the stream names. Other apps can replace that file, so anything in it gets built. Loading should accept only the type that the app itself saves there, and refuse anything else.

Right now the loader opens a plain ObjectInputStream on the file and casts the result of readObject to badwyop7. The cast happens only after deserialization has already resolved and built every class the stream names. Since the file sits in shared storage, the cast is too late to act as a filter. I plan to override resolveClass on an anonymous ObjectInputStream subclass and throw InvalidClassException for any descriptor whose name is not badwyop7's. An exact-name check is the narrowest rule that fits, because saveObjectToDownloads only ever writes that one type. A package-prefix rule would be looser for no gain.

The catch is that resolveClass also runs for the class descriptors of nested objects and arrays. If badwyop7 has fields of other serializable types, a round trip would now fail. I still need to check its fields and add any such types to the check. I also need to check how the existing catch blocks handle the new exception, which is probably by returning null. Tests should confirm that a saved badwyop7 still loads, and that a file holding some other serialized class is rejected without being built.